In the confirmation dialog, the VPN section's status message (for example "VPN reconectada") never goes away once it shows. It should disappear on its own about 2.5 seconds after it appears, even if a new message arrives in the meantime, so that a stale status does not stay on screen and get mistaken for the current state.

ConfirmDialog collects vpnViewModel.uiState straight into a delegated vpnState with collectAsState, and nothing ever clears vpnState.message. A helper that waits and then clears the message already exists as an extension on VpnSettingsViewModel. It takes a MutableState, though, and collectAsState returns only a State, so the dialog cannot pass its state in. The helper only reads state.value, so I widen its parameter to State. That is simpler than mirroring the flow into a separate mutable holder. In the dialog I keep the State object itself in vpnStateHolder, delegate vpnState from it, and run the helper in a LaunchedEffect keyed on vpnState.message. Passing the holder rather than a snapshot matters: the helper rereads the value after its delay, so it sees the current message, not a stale one.

Keying on the message means a new text restarts the effect. The helper's own comment says a message set during the wait is cleared too, and I am relying on that. The VPN settings test should check that "VPN reconectada" is gone after about 3 s. The server-switch loop no longer has a fixed 2.5 s window: it has to poll for "Conectado a " before reading it, then wait so the message clears before the next press.